The Kotlin compiler flags redundant casts in several pages. In `readMainDir`, the `Navig_ID` filter casts the literal `0` to `Int`, which it already is. This is noise in the build output and hides real warnings. The query should read cleanly and behave exactly as it does today.

In `readMainDir`, the Realm query filters `TblDocumentStructureRealmObject` by `Maske`, by `FldTy_ID` equal to 1 and by `Navig_ID` equal to `0 as Int`, sorted ascending by `Sortierung`. The literal `0` is already an `Int`, so the cast does nothing. The `FldTy_ID` filter right beside it passes a bare `1`, which shows the plain literal resolves to the same `equalTo` overload. Dropping the cast keeps that overload and gives the same query result.

The same cleanup belongs in the drawing page, where `getImage()` is cast to `Bitmap`, and in the deficit list, where `this` is cast to the search field's listener interface. Both casts are probably redundant too, but I still need to check each declared type. If `getImage()` returns something other than a non-null `Bitmap`, the cast is doing real work. There is nothing new to test. The build should compile without these warnings, and the main document directory should show the same entries in the same order as before.